When a user cancels a share, the background share step still goes ahead and uploads, while a second share of an already shared project uploads nothing. A cancelled share should upload nothing. The share step should also use the activity's current names for its photo-check, photo-prepare and progress-dialog members, like the album and selfie screens.

Today the first branch of ShareTask4 returns early when `shareactivity.shared` is set. So a repeat run does nothing, but a share the user has backed out of still creates the `Project(7)` if missing, builds the file names and starts work. The guard should key on `cancelled`, and I will update the comment to match. That lets a re-share go through again. I still need to check how `cancelled` is set and reset on the activity. If it is never cleared, one cancel would block every later share from that screen.

The activity's members are probably being aligned with the other screens. `AlbumShowSaveTaskRunnable` now calls `checkPhotosExist` and `preparePhotos` with the same argument shape. So `uploadFiles` and `saveProject` become those names, and `getShareDialog()` becomes `progressDialog()`. Both calls still share one `CountDownLatch` of count 1, and the dialog is still dismissed only when it is showing. A test should check that a cancelled share makes no check or prepare calls, and that a project shared earlier can be shared again.